In the assisted factory for VisaCheckViewModel, the fields that hold Provider objects are named as if they held the repositories themselves. That makes the code misleading to read: each call to get() on them looks like a call on a repository. Rename the fields so their names say they hold providers. The factory should keep behaving exactly as it does now.

VisaCheckViewModelFactory stores two Provider fields, one for ApplyVisaRepository and one for VisaCheckRepository. They are named applyVisaRepository and visaCheckRepository, while the constructor parameters already use the names visaCheckRepositoryProvider and applyVisaRepositoryProvider. In create, calls like this.visaCheckRepository.get() make it look as if a repository were being asked for something, when the field is really a Provider. I'll rename both fields to match the constructor parameters. The assignments still use this., because the fields and parameters now share names.

This is only a rename of private fields, so nothing outside the class can see it. The constructor signature stays the same, including the order of its parameters. create still calls get() on each provider at the moment it is called, and it still passes the VisaCheckRepository first and the ApplyVisaRepository second to VisaCheckViewModel. No other code needs to change, and the existing behavior needs no new test. A test should only confirm that create still builds the view model with both repositories in the right order.